The playlist manager gets three things wrong. When a loader fails, nothing tells listeners that loading failed. When a cancel was already reported before expansion started, it is reported a second time. When expansion succeeds, AudioService is handed the old current playlist instead of the newly expanded one. Listeners and the audio service need accurate, single status reports and the right playlist.

In loadPlaylist, once loader.load returns, the code returns null early if loader.isComplete() or loader.hasFailed(), and it sets no status in either case. The Javadoc says this outright: "A loader that reports complete or failed returns null without setting a status." As a result, a failed load looks the same as a finished one with nothing to build, and callers cannot tell that an error happened. I'll keep the shared early return but set ERROR_LOADING when hasFailed() is true before returning. That matches how the method already reports other failures through status. The Javadoc then needs to say only that a complete loader returns null without a status.

In the expansion path, the cancel check uses expander.isCancelled(). If status is already CANCELLED_EXPANDING because the cancel was reported before expansion began, the current code calls setStatus again and listeners get a duplicate. I'll first check for that existing status and do nothing in that case, leaving the rest of the chain unchanged. Also, the EXPANDED branch passes curPlaylist to AudioService.onPlaylistExpanded even though it has just confirmed that the local playlist is non-null. It should pass playlist. Tests should cover three things: a failed loader produces ERROR_LOADING; an early cancel yields exactly one CANCELLED_EXPANDING report; and the expanded instance is the one that reaches onPlaylistExpanded.